JsReplyProxy is not built on the support-library JavaScriptReplyProxy type, and it has no code that passes replies on to the page. Callers using the support-library type should get a working reply proxy, so messages posted back from native code are delivered to the page.

JsReplyProxy stores a JsReplyProxyBoundaryInterface in its boundary field and is meant to wrap it as the support-library type. Right now it extends a JavaScriptReplyProxy imported from the package webview2, not the androidx.webkit one. So the class doesn't match what callers probably expect, and it never implements postMessage. If the androidx.webkit JavaScriptReplyProxy declares postMessage(String) as abstract, which is probably the case, switching the import alone breaks compilation until I override it.

I'll import androidx.webkit.JavaScriptReplyProxy and override postMessage to forward the string straight to boundary.postMessage. I'm not adding any conversion or checks, because the boundary proxy already does the work of posting back to the page. A null message would pass through unchanged. Whether that is allowed depends on the boundary side, which I still need to check. Any other code that refers to the webview2 type also needs a look. A test should confirm that calling postMessage on a JsReplyProxy built from a mock boundary calls the boundary's postMessage once, with the same string.